Several small faults in the file browser need fixing (issue 41). Deleting a file can leave its connection open if the delete throws. A failed write can skip closing the connection. Sending a file from a command with no handler crashes when the browser opens. Switching selections can leave stale dropdown commands in the menu. The browser should clean up after itself and open reliably.

In the delete case (code 135), the connection comes from openConnection and delete() is called on it. closeQuietly runs only if delete returns normally, so an exception leaks the connection. I'll start the variable as null and close it in a finally block. The write helper has a similar problem. Its finally calls closeQuietly(conn) inside the same try as w.close(). If closing the stream throws, the connection is never closed. Moving closeQuietly after the catch keeps the order (stream first) and makes sure the connection close always runs.

In enterMode, mode 1 reads cmd.handler.owner without a check. A command built with no handler, such as a plain AppCommand with code 116, throws there. A null guard that stores null in AppCommand.send.data lets the fall-through to mode 2 go on. The dropdown cleanup loop calls removeElementAt(i) and then increments i, so it skips the element right after each removal. Two neighbouring dropdown entries leave one behind, and decrementing i fixes that. A test should enter mode 1 with a handlerless command from the root screen and check that the current screen is the browser, type 48.